The model classes in com.valritor.virgonails.io.model, BookingCancel among them, mark their JSON keys with an annotation from `unnamed`. We want them on Gson's standard field naming instead. That way serialization of payloads like id, status, note, voucher_code and production maps to the expected snake_case keys.

Right now BookingCancel tags each field with `@JsonField` from `unnamed`, giving the wire names id, status, note, voucher_code and production. The same pattern runs through Booking, BookingUpload, Appointment, AppResponse and the other models. If the JSON layer is Gson, it probably ignores that annotation and falls back to Java field names. voucherCode would then go out as "voucherCode" rather than "voucher_code". The fix is to swap each `@JsonField` for Gson's `@SerializedName` with the identical key string, so every field keeps its wire name. The alternative would be a global naming policy, but keys like "lastest_health_record" in ClientRecord don't follow the field names, so per-field annotations are the way to go.

Field types stay as they are. BookingCancel's status remains a long, and production is still a null long array. Whether a null array is written out depends on how the writer handles nulls, and I still need to check that in the Gson setup. A test should serialize a BookingCancel and assert the snake_case keys come out right.